Chats an agent has with visitors on the web never show up in the app's recent chats list while the app stays open, as long as the agent keeps pulling down the online visitors list now and then. The recent chats are supposed to be fetched again about once an hour, but every pull seems to push that hour back, so someone who refreshes often never gets it. The recent chats should come back at the hourly mark, counted from the last time they were actually fetched, however often the visitors list is refreshed in between.

In VisitorLogic3, the method that runs when the visitor lists are requested again (it calls BlinkControler's requestFriendListAndStat(4)) checks whether more than 3600 * 1000 ms have passed since lastStatRefreshTime. If so, it calls ConversationLogic.refreshRecentChats(). After that check, it sets lastStatRefreshTime to the current time unconditionally. So the stamp records the last call, not the last refresh. The comment even says "since the previous call". With a pull every few minutes the gap never gets past an hour, and the recent chats are fetched only on the first call after a reset, where the -1 makes the check pass.

The fix is to move the assignment inside the if, so the stamp changes only when refreshRecentChats() actually runs. The comment should then say "previous refresh". I considered stamping inside ConversationLogic or when the recent chats response arrives, but the hourly decision lives here and only this field drives it. Moving one line keeps the interval meaning the same and changes only what resets it. The reset-to -1 path still makes the first call refresh, because the comparison is unchanged and the stamp is written right after that refresh.

On edge cases: if refreshRecentChats() fails or its request is lost, the stamp has still moved forward, so the next try is an hour later. That matches the old behaviour for a successful first call, and I am not changing it here. The comparison stays strictly greater-than. A pull landing exactly on the hour does not refresh, but any pull after it does. Nothing else reads lastStatRefreshTime as far as I know, though I should check other users of the field before I rely on it meaning "last refresh".

The test in CommunFragmentTest needs to reproduce the real pattern: two pulls that straddle the hour boundary, where the first is too early. I log in and have a visitor enter through the blink server. Then, under the ServerState lock, I add a session with an agent party for the logged-in account. That is the web chat the app knows nothing about. I set lastStatRefreshTime directly to five seconds short of an hour ago, which is why the test reaches into VisitorLogic3's field. I pull the online visitors list, wait 5.5 s, and pull again. I open the commun tab and wait for "Guest 9:" to appear in the rows.

With the old code, the first pull would reset the stamp, so the second pull would not refresh and the row would never appear. With the fix, the first pull leaves the stamp alone, and the second one is past the hour. To pull, I need a small helper that sends a down event, a series of downward moves and an up event to listViewonlinevisitor. It then idles the main looper for a little over a second so the pull-to-refresh handling completes. That needs MotionEvent, SystemClock, Looper, Robolectric's shadowOf and Duration imported.